Null-argument checks throughout the app go through the project's own AppUtils helpers, which have inconsistent names (checkNotNullParameter in some places, checkParameterNotNull in others). I want these checks to use the standard Kotlin runtime null-check helpers everywhere, FragmentActionRunnable included. That way there is one consistent, well-known check and less duplicated utility code to maintain.

FragmentActionRunnable casts the fragment to CompassFragment for action 0 and to SatSelectionFragment for every other action. In both branches it calls AppUtils.checkNotNullParameter on the cast fragment, labelled "fragment", before navigating and setting AdManager.actionStarted and actionFinished. Other classes call the same kind of check under different AppUtils names. The fix here is to import kotlin.jvm.internal.Intrinsics in place of utils.AppUtils and call Intrinsics.checkNotNullParameter with the same argument and label. Nothing else in this file uses AppUtils, so dropping that import is safe.

Behaviour should match: a null fragment still fails the check before navigateByIndex or navigateToSection runs. The exception type and message probably come from the Kotlin runtime now, so I need to check that nothing depends on AppUtils's exact message. Other callers are moving over too, including AppUtils.loadNativeAd, which goes to AdManager. After that I need to look at whether AppUtils can be deleted. A test should confirm that a null fragment throws for both action 0 and the default branch, and that a valid fragment still sets the AdManager flags.